Several fragments in the cleaner app still import `CommonFragment` and their generated `...Binding` classes, even though view inflation now goes through the dedicated inflater objects. These stale imports trigger unused-import warnings and hide which dependencies each fragment really has. Remove them so each file imports only what it uses.

In the large-file scanning fragment, `common.cleaner.api.ui.CommonFragment` and `FragmentLargeFileScanningBinding` are still imported. The fragment probably gets its binding only through `FragmentLargeFileScanningInflater`, so these two names are probably no longer referenced anywhere in its body. The settings, duplicate-file scanning, main, deep-overview and duplicate-file selection fragments have the same leftovers. Before deleting each import, I still need to check that neither the superclass declaration nor any generic type argument names `CommonFragment` or the binding type directly. If one does, removing the import breaks the build.

I'll only drop imports in these files and leave behavior alone. The one exception is `DuplicateFileSelectionFragment`, where `filter { it.isSelect }.toList()` makes a redundant copy of a list that `filter` already returns, so I'll drop `.toList()`. A clean compile with no unused-import warnings is the real check. A test can pin down that the selected-size delete label still sums only the selected files.